The word-notification job test hangs, or never finishes its polling loops. The first screens MainActivity shows have animations that keep running for ever. Each pass of the wait loops drains the main looper, and the animation keeps posting new frames, so draining never ends. The test should run to completion and still check the same things: the service stops itself, and the translation button brings up the word notification. This should work whatever animations are on screen.

Right now the test builds MainActivity. It then spins up to 300 times, calling idle() on the main looper and sleeping 10 ms, until a fragment appears. Two more loops of the same kind wait for the service to stop itself and for notification 2 to show up. idle() runs everything that is currently due. An animation that never ends keeps scheduling its next frame through the Choreographer, so under the default setting each idle() keeps finding more work and the loops can stall. The comment I'm adding describes the cause: the first screens animate for ever. In the companion start test the same cause is described as the updating screen's flask animation.

My fix has two parts. First, I pause the ShadowChoreographer before the activity is built, so frames wait for the clock instead of firing straight away. Second, I swap idle() for idleFor(10 ms), so each pass moves the looper clock forward a bounded step. That lets the animation render one frame per step instead of spinning. I prefer this to turning animations off in the app or stubbing them, because the test still runs the real screens. I keep the existing bounds (300, 300, 500) and the assertions as they are. The start test gets the same treatment. Its back-press check needs a polling loop on isFinishing, because one idle may no longer be enough once frames are paced.